The settings screen is out of step with the rest of the UI code. The neighbouring screens and shared widgets now use Kotlin's standard function interfaces instead of the project's own callback types. The user profile now calls the shown name `nickname` rather than `displayName`. The settings screen still refers to the old names and types, so it no longer builds against them.

Bring it back in line so the project compiles and the screen works as before. That means the login header still shows the user's name, account and avatar, and all eight setting sections still appear in the same order.

The settings screen is a composable body class that already declares `implements Function3`, but it never imports Kotlin's `Function3`. Inside `invoke`, it builds the top login prompt from the profile, bitmap and sync state. It then emits eight captioned blocks, each wrapping a section object in a composable lambda keyed by a fixed integer. Several of its references no longer match the code around it. The other screens, for example `ComposeContentBlock` and `BackupPage`, have moved from `ThreeArgFunction` to `Function3`. The widget helpers now take `Function0` where they used to take `Action`; `avatar`'s `onClick` is one example. Any remaining `Action` cast or unimported `Function3` here fails to resolve or mismatches the callee's signature.

The plan is to import `kotlin.Unit`, `Function0` and `Function3`, which covers the interface the class already names. I will also cast the remembered login callback to `Function0` before passing it to `NoteUi.drawLoginPrompt`. That cast only succeeds if `LoginAction` implements `Function0`. I need to confirm that in `LoginAction` itself, because a mismatch would only show up at runtime as a `ClassCastException` when the screen first composes. I also need to check that `drawLoginPrompt`'s parameter is now typed `Function0`.

The profile model probably renamed `displayName` to `nickname` as part of the same cleanup. The name shown in the login header should come from `userProfile.nickname`. The null handling stays exactly as it is: when signed out the profile is null, so the name and account are null, and the sync status stays null as the existing comment describes. I will leave `accountName` alone, assuming it keeps its name. If it also moved, the compiler will say so.

The local that holds `this.syncState` is typed `ReadableValue`. It should match the field's actual type, which is probably `MutableValue`, like `profileState` just above it. I prefer aligning the local with the field over casting or widening the field's declaration. A cast would hide a real mismatch, and nothing in this method needs anything beyond reading the value.

The eight section lambdas go through `NodeUtils.composableLambda`. The natural replacement is `ComposableLambdaImpl.remember`, taking the same key, block and composer. I am deliberately not rewriting these blocks into a shared loop or table. Each block has its own fixed integer key and its own constructor arguments, including the byte selectors that pick a branch inside `ComposeContentBlock`, `BackupPageContent`, `ClearDoneAction` and the others. Keeping them literal preserves the group identity the composer relies on. The keys, the `48` changed flags, the captions and their order all stay as they are. The remembered-value check for the login action and the `skipToGroupEnd` else path also stay untouched.

Before building, I should grep for any other uses of `displayName`, `Action`, `ThreeArgFunction` and `NodeUtils.composableLambda` that the same migration leaves behind. The section classes constructed here must also implement `Function3`, or `remember` will reject them.

A test should pin down four things. First, the login header shows the profile's `nickname` and account name when signed in, and no name when signed out. Second, tapping the prompt still triggers the login action. Third, all eight captions render in order with their sections below them. Fourth, recomposing with unchanged state reuses the remembered login callback instead of creating a new one.